PromotionRedemptionAction is typed and written against an unclear lifecycle type, h0_2, and calls a method named k. Readers can't tell what the code does. It should use the standard MutableLiveData API and say plainly how loading and results are published. The redemption behaviour should stay as it is.

PromotionRedemptionAction takes a liveData of type h0_2<Resource<PromotionRedemptionInfo>>. In perform() it calls k with Resource.loading(null) first. Then, inside initializeResource's successAction, it calls k again with the result of viewModel.communityService.redeemPromotion(request).toResource(). The names h0_2 and k are unclear, and nothing says whether values are set directly or posted. Other coroutine helpers around the project are being moved to the same pattern: the import becomes androidx.lifecycle.MutableLiveData and every publish becomes postValue. I'm making this class match them. Here the app.util imports are already correct, unlike some sibling files that still pull from util.

postValue suits this class because perform() is suspend and may run off the main thread, where setValue would throw. The catch is that postValue merges values posted close together, so observers might not see loading before the result. That probably needs a look, but changing it would alter behaviour, which this task rules out. Callers creating the liveData also need checking so their type still matches. A test should pin down the order: loading(null) is posted first, then the redeemed Resource.